The Google Analytics stat operation calls the analytics library through classes and methods with unclear one-letter names (`a_2`, `b`, `d`, with calls such as `a(...)`, `b(...)` and `c(...)`). Nobody can tell which call sets a field, which sends a hit, or which is an event category, action or label. That makes the reporting code hard to review and risky to change. The code should use the library's documented public API for obtaining a tracker, setting fields and building screen-view, event, transaction and item hits. Every hit must carry the same fields and values as it does today.

Today `process` lazily builds a tracker when none exists. It caches the `GoogleStatSettings`, calls `a_2.a(context).a(accountId)`, and calls `tracker.a(true)` only when `GooglePlayServicesUtil.isGooglePlayServicesAvailable(context)` returns 0. It then sets `userId` on the tracker and branches on the event type. READ, SUBLAYOUT and CONTENT_VIEW set `&cd` and send a `b.d` hit. The kiosk order, issue, launch and account events send a `b.a_2` built with `.a(...).b(...).c(...)`. KIOSKBUYCOMPLETED sends a `b.e` transaction, then a `b.c` item, then an order event. The fallback builds an event from the stats info with an `&ev` duration.

The problem is only legibility. `tracker.a` is overloaded three ways: it enables something with a boolean, sets a key and value pair, and sends a built map. The only way to tell these apart is by the arguments' number and types. The `.a/.b/.c` chain on the event builder hides which value is the category, the action and the label. The library's public names say exactly what each call means. I am mapping them one to one:
- `GoogleAnalytics.getInstance(context).newTracker(...)` for tracker creation
- `enableAdvertisingIdCollection(true)` for the boolean call
- `set` for key and value calls
- `send` for hits
- `HitBuilders.ScreenViewBuilder`, `EventBuilder`, `TransactionBuilder` and `ItemBuilder` for the four builders, with `setCategory`, `setAction`, `setLabel` and `build`

I am deliberately not restructuring the branches or sending typed builder setters in place of the raw `&ti`, `&tr`, `&ic` and similar keys. Raw keys through `set` keep the hit maps byte for byte the same. A typed setter could add or rename parameters, and the goal is a rename with no behaviour change.

The risky spots are where the overloads meet. I have to keep `tracker.a("userId", userId)` and `tracker.a("&cd", ...)` as `set`, and turn only the single-argument map calls into `send`. In the event chains the order matters: the first call is the category (for example "Order", "Account", or the issue id), the second is the action (the event type string) and the third is the label (`userId`, or the stats info in the fallback). Swapping any of them would silently corrupt reports. The purchase branch must keep sending the transaction before the item, and the item before the event. The Play Services guard and the "only when tracker is null" caching stay exactly as they are. The fallback's duration handling, including its cast of the `dur` extra, also stays as it is. I am not touching that logic here.

The field declaration changes from `d` to `Tracker`, and the three imports change to `GoogleAnalytics`, `HitBuilders` and `Tracker`. Anything else in the project that refers to the old short names has to move too. The stat operations test references `d.SENT` to read recorded hits, so it becomes `Tracker.SENT`. Whatever tracker class the test build resolves probably needs to expose that recording list under the new name. The other places where the old names appear still need a search to confirm nothing is left behind.

For tests, the existing reading-event case is a good anchor. It should still record exactly one hit with `&t` equal to "screenview", `&cd` equal to the derived page name, and `userId` equal to "anonymous". I would add cases for an event type, asserting category, action and label land in the right keys. I would also add a case for KIOSKBUYCOMPLETED, asserting three hits in transaction, item, event order with the same `&ti`, `&tr`, `&ta`, `&ic`, `&ip`, `&in` and `&iq` values as before.